Clean up PlotTableFn.invoke, which copies kind, name and flags into local variables before using them, and does so again in every case. The copies add noise without changing behaviour. The method should read the fields directly, matching the sibling router classes, and behave exactly as it does now.

Right now invoke copies this.kind into a local and then switches on it. Each of the four cases then copies this.name and this.flags into locals again before calling PlotUiKt. Case 0 calls tableGridRestart, case 1 tableHeaderRestart, case 2 tableCardRestart, and default tableRowsRestart. Every call passes table, name, flags, composer and changed. The duplicated locals only repeat the same two lines in every case, and they hide the fact that the branches differ only in which function they call. I'm dropping them and reading the fields directly, the same way LabelledStringRouter and LabelledActionRouter are being changed.

I keep the Composer and Integer casts before the switch, because the comment says a wrong argument type should fail for every kind. Nothing I can see reassigns the fields inside invoke, so reading them directly should give the same values. A test should check that each kind, with default covering any other value, reaches the right PlotUiKt function with unchanged arguments, and that a bad argument type still throws for every kind.